On the passenger selection screen for online check-in, ticking a passenger is supposed to also tick the person they are linked to: an adult and the infant travelling with them must be checked in together. Today the screen picks the "partner" row from the check-in result code, which has nothing to do with who travels with whom, so the wrong row can be ticked or the infant left out. Selecting or unselecting an adult or their infant should always change both together. This screen should also move to the controller's `add` call and the error presenter's `show` call, as other screens are doing.

When a passenger's checked state changes and CheckInStatus.toResult reports success, the handler takes status.getCode() as the list position of another passenger and calls setItemChecked on it, with -1 meaning nobody follows. That mixes two unrelated things. The code is a check-in status, not a list position, so any value other than -1 ticks some arbitrary row or points past the list. The real link between passengers is in the data: an adult's infantProductId names the product id of the infant with them.

I will leave the success check and the -1 convention as they are and get the index a different way. A small helper goes through passengers and returns the first index where the other passenger's infantProductId equals this passenger's productId (the adult of an infant), or where this passenger's infantProductId equals the other's productId (the infant of an adult). Otherwise it returns -1. Matching both ways means ticking either side selects the pair. Calling equals on getProductId() means a null product id would throw, so I need to check whether it can ever be null. A null infantProductId only makes equals return false, which is fine. Calling setItemChecked on the linked row probably fires this same handler again for that row. It should find the first passenger and set the state it already has, but I still need to confirm this cannot loop.

Other screens are moving from openFragment, showFragment and showDialog to getMainController().add, and from the old showError calls to ErrorDialogs.presenter.show. So the seat-map and baggage-rules navigation and the error handler here change the same way. Tests should cover three cases: ticking an adult ticks their infant, ticking an infant ticks their adult, and a passenger with no infant leaves the other rows alone.